The media capability response and the record-file response are only ever read from device replies; the app never sends them back. Even so, both carry code for writing them back out to XML, plus round-trip tests that hold that output fixed. That is extra code to keep in step for a path nothing uses. The wanted outcome is that both responses are read-only. Parsing of device replies must keep working exactly as it does now.

Today marshal in the media capability converter rebuilds the form that unmarshal reads. For each VideoCap it joins eleven fields with commas, and each AudioCap gets six. Records are separated by semicolons. Each list becomes a VideoCap or AudioCap node with a CapList attribute, and a list is skipped when it is empty because an empty CapList does not read back. The record-file converter's marshal writes FileCount and one RECORD_FILE node per file. TPS_RecordFileResponse also overrides toXMLString so that the converter and the RESPONSE_PARAM alias are used for output.

I am dropping the write side and leaving unmarshal alone. marshal keeps the cast of source and then returns without writing anything. The join and capList helpers go, along with the record-file marshal body and the toXMLString override. I could keep the writers for symmetry, but they need their own tests and care for the empty-list case, and nothing depends on them. If anything still calls toXMLString on these types, it will now get only a bare root element, so the callers probably need a look.

In the test, the round-trip assertions, the empty-capability case and the written helper go. The read checks stay and should still pass. They pin that the second VideoCap resolution parses as 640x360 and that the first record path keeps its double underscore, /mnt/rec__1.mp4.